The static list of per-thumbnail check flags on RimageActivity is named `images`. That name suggests it holds pictures, when it actually holds one Boolean per cursor row saying whether a thumbnail is checked. This misleads anyone reading the grid adapter or the activity. The list should get a name that says it holds check states, with no change in behaviour.

The adapter reads and writes a static list on RimageActivity. In the constructor it appends one false flag per cursor row to whatever the list already holds. In the view binding it casts the entry at cursor.getPosition() to Boolean and uses it to show or hide the check overlay. When the row count changes, it clears the list and refills it with false, so earlier selections are lost. None of this has anything to do with image data, yet the field is called `images`, and the class comment points readers to it under that name. I want to rename it to `checkStates` so the field matches what it stores. I am not going to fix the append-then-reset behaviour or the Boolean cast as part of this. This is a pure rename.

Because the field is static and public-ish on the activity, the declaration in RimageActivity has to change too. So does every other place that touches it, which probably includes the activity's own click or selection handling and anything that gathers the checked items. I still need to search the whole project for `RimageActivity.images` and unqualified `images` inside the activity, so nothing is left pointing at the old name. The Javadoc reference changes with it. There is no behaviour to test beyond the project compiling and the check overlay still toggling as before. A quick manual check of selecting thumbnails and then scrolling should confirm the flags still line up with the rows.